Some local variables in the application class use unclear names. One is a Hungarian-style member prefix on a plain local (`mPushAgent`), and another is a single letter (`s`) in the message handler. They should get descriptive, conventional names so the code reads clearly to future maintainers, with no change in behavior.

In `onCreate`, the push agent from `PushAgent.getInstance(this)` sits in a local named `mPushAgent`. The `m` prefix normally marks a field, so the name suggests instance state that does not exist. In the handler's `handleMessage`, `msg.obj` is cast to a String and stored in `s`, which tells a reader nothing. Both are cosmetic problems only. I will rename them to `pushAgent` and `text`. Each is used only inside its own method, so only those uses change. I am not turning the agent into a field: nothing reads it outside `onCreate`.

Behavior should stay exactly the same. The cast can still throw ClassCastException for non-String objects. `refreshMessages` still runs only when `mainActivity` is non-null. The result of `TextUtils.isEmpty(text)` is still discarded. That odd call is unclear in purpose, but it is left alone because the goal here is naming, not logic. The receiver class gets the same treatment (`notifactionId` becomes `notificationId`, `mIntent` becomes `intent`). No test needs to change. A compile and the existing checks are enough to confirm the renames are consistent.